In the single-shock voice mode screen, nothing reaches the toy. Every advertising call sends an empty payload, so a device that is listening for broadcasts receives no instruction. Every GATT write passes empty strings as the service and characteristic identifiers, so a connected device gets no write either. Each step of the mode needs to send its proper command. Stop and reset paths need to send the stop command, both over the broadcast and to the connected device's write characteristic. Until then the mode does nothing, and users see a screen that appears to work while the toy stays idle.

This fragment drives the toy along two paths at once. First it calls `manager.startAdvertising(0xff, …)` on the beacon manager, then schedules a Timer that stops advertising and starts it again 1000 ms later. Second it writes a two-byte `mbyte` buffer through `BleManager.getInstance().write(MuSeApplication.bleDevice, …)` with a `BleWriteCallback`. As the code stands, every advertising call passes `new byte[] {}` and every write passes `""` for the service UUID and `""` for the write UUID. The structure is all there, but neither path delivers anything usable.

The fix is to supply real payloads and real identifiers. The project already has a shared place for these: the `BluetoothCommand` holder of named advertising payloads and the `Constant` class with BLE UUIDs. Sibling fragments such as SingleShockMode, SingleShockAndSliderMode and MoreShockMode_Voice are getting the same treatment. I import both classes here rather than inlining byte literals or UUID strings. Inlining would copy protocol data into dozens of call sites across several screens, and one typo would silently break a single level. Referencing named fields keeps one definition for every screen.

The mode has a sequence of active steps, and each one pairs with a stop branch. I map the active steps in order to `bleE49c6c`, `bleE7075e`, `bleE68e4f`, `bleE1313d`, `bleE0b82a`, `bleE32318`, `bleE2aa09`, `bleEd5df1` and `bleEcd4e0`. Every stop branch, plus the two stop/reset paths further down the file, uses `bleE5157d`. SingleShockMode and SingleShockAndSliderMode also use `bleE5157d` for their off branch. Every write gets `Constant.BLE_SERVICE_UUID2` and `Constant.BLE_WRITE_UUID`. The `mbyte` contents stay as they are.

One edge case needs care. Each re-advertise inside a TimerTask must repeat the same payload as the initial call. If the initial call sends one level and the rebroadcast sends an empty array or another step's command, the device flips between states every second. So I update the scheduled `startAdvertising` alongside each initial one; some branches use `manager1` inside the task and some use `manager`. The stop branches do create a Timer too, but I don't touch what their scheduled tasks do. I only replace the initial stop broadcast there, and I should double-check that those tasks don't rebroadcast an empty payload. The existing pattern of cancelling `bluetoothRadioTimer` and nulling it before re-creating it stays as it is. That pattern is what stops an old step's rebroadcast from overwriting the new one.

Beyond this file, `BluetoothCommand` must actually declare every field I reference, and `Constant` must declare both UUIDs. If either is missing, compilation fails. I still need to confirm that `BLE_SERVICE_UUID2`, and not some other service constant, is the right one for this device family. The sibling files use the same pair, which suggests it is. I also need to check `MuSeApplication.bleDevice` being null when nothing is connected. This change doesn't alter that behaviour, but the writes will now actually try to hit the device.

A test should mock or spy on the beacon manager and `BleManager`, then drive each step of the mode. For each step it should assert that the initial advertisement and the timer's rebroadcast carry the same expected named payload, and that each stop/reset path advertises `bleE5157d`. It should also assert that every write call receives the service and write UUID constants, not empty strings. Finally, it should assert that switching steps cancels the previous timer, so two payloads never alternate.